ProvinceAdapter, like several sibling adapters, imports and annotates its data parameter with an opaque `androidx.annotation.i0` instead of the real nullability annotation. This is unreadable and fragile against the actual androidx library. It should use the standard, recognizable annotation so the nullable-list contract is clear.

Right now ProvinceAdapter's constructor marks its `List<ProvinceInfoRsBean.VBean.HotProvinceBean> data` parameter with `@i0`, imported from `androidx.annotation`. The name is unclear. It doesn't say that the list may be null, and it likely only resolves if some matching class exists in the project. The intent is plainly "this list can be null", since it is handed straight to `super(layoutResId, data)` in BaseListAdapter. The fix is to import `androidx.annotation.Nullable` and use it in that spot. The behaviour of the constructor and the `selectedCityId` assignment doesn't change.

The same opaque names show up across the codebase: HomeVideoAdapter2/3, CalendarDayAdapter, VideoListAdapter and TabPagerAdapter use `i0`. The pager adapters use `g_2`, `k_2` and `l_2` for FragmentManager and the pager adapter base classes, and MineRepository uses RxJava/OkHttp aliases. I'm fixing all of these together so nothing keeps depending on the odd aliases. Nothing needs a runtime test. A clean compile with no remaining `i0` imports is the check that matters, plus lint seeing the nullable contract.